Several view holders use parameter names with a numeric "2" suffix, such as itemListener2, position2 and fontType2. The suffix exists only to avoid colliding with a field of the same name. The code reads awkwardly, and it is easy to mix up the field and the parameter. I want the parameters named for what they are, with field assignments made explicit, and no change in behaviour. This covers the text fragment holder and the voice text holder with its item class, so both holders read the same way.

In TextFragmentHolder the constructor takes itemListener2 and assigns it to the itemListener field. The font-type click handler and the item click lambda, though, capture the parameter rather than the field. bind takes position2 and copies it into position. applyFontType takes fontType2 while a fontType field sits beside it. Everything works, but the suffixed names are unclear and read like leftovers. I want to rename each parameter to the plain name and write the assignments as this.itemListener, this.position and so on.

The main hazard is shadowing. Once the constructor parameter is called itemListener, the lambdas inside the constructor resolve to the parameter, not the field. That matches today's capture of itemListener2, and both hold the same reference anyway, so behaviour is unchanged. In bind, a plain "position = position" would be a silent self-assignment and the field would never update, so the this. qualifier is required there and in the constructor. In applyFontType the body has to read the parameter, not the field. The click handler calls applyFontType(fontType) right after updating the field, so the two values agree at that call, but any other callers probably still need a look. I could rename the fields with an m prefix instead, but that touches many more lines and differs from the rest of the class, so renaming the parameters is the smaller change.

The same cleanup applies to VoiceTextHolder's applyFontType and to the setters on its VoiceItem, which need this. so they don't assign to themselves. A test should bind a holder at some position, click it, and check that the listener receives that position and the current font type, with the content view's tag set to the font type. It should also check that setIndex, setPosition and setVoiceText actually update the stored values.